The app-data singleton that clears data, logs users out, reports account state and remembers an overscroll effect still depends on several unclear helper types and a marker interface that the build cannot resolve. Because of that it cannot take its place as the 87→88 "document layout" step of the database migrations or as the app module of the application component. Those steps stay empty, so upgrading users skip a schema step. I want this object to compile against the real Compose, Android and theme APIs with unchanged behaviour, so both the migration chain and dependency injection can use it.

Right now AppDataManager implements both DatabaseCallback and an unclear interface r0_2. The only thing that interface adds is an override of a() that returns v7_2.p.a().a(). The file also uses x_2, i2_2, s.a_2, s.b_2, i0.g_2, d3_2 and a few other short names whose meaning is unclear. rememberOverscroll talks to its composer through one-letter methods such as f, K, M, g, z and F. None of these resolve. That is why the migration table still has NONE in the 86–89 slots and why the component cannot take AppDataManager as its app module. This file is part of what blocks both.

I want to map each unclear call to the Compose runtime API it plainly matches. f becomes startReplaceableGroup, and the group keys 1809802212, -81138291 and 511388516 stay as they are. F becomes endReplaceableGroup, K becomes consume of LocalContext and LocalOverscrollConfiguration, M becomes changed, g becomes rememberedValue and z becomes updateRememberedValue. The sentinel comparison becomes Composer.Empty. The two branches become AndroidEdgeEffectOverscrollEffect(context, config) and NoOpOverscrollEffect. Some of these are internal or experimental in Compose. So the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to ExperimentalFoundationApi and InternalComposeApi.

I could rename every use of h2_2, j2_2, d0_2 and k_2 across the body. I would rather import OverscrollConfiguration, OverscrollEffect, Orientation and LayoutDirection under those aliases. That keeps the body untouched in places this work does not need to change, so the risk stays low. A cleaner rename can come later.

A few details have to hold. `or` is not short-circuiting, so both changed() calls always run. That matters for keeping the slot table consistent, so I must not turn it into `||`. When no overscroll configuration is provided, the function must still return the no-op effect, and it must stay cached until context or config changes. The three end calls must match the three start calls. Elsewhere, ThemeManager is reached through its INSTANCE field, probably because it is a Java-style singleton. So createColors, profile and account all go through ThemeManager.INSTANCE. In the pdf cleanup, the d3_2.n().i(e) report becomes Log.e with the "Database" tag and a clear message. DocumentTimestampMigration gets the same kind of logging.

Dropping r0_2 also drops the a() override. I still need to check that nothing else treats AppDataManager as an r0_2 or calls a() on it. Outside this file, TileMigrations needs SchemaMigration 8, 9 and 10 and the default one in the 81–85 slots, then ClientStateMigration, DocumentTimestampMigration, AppDataManager.INSTANCE and ViewHelper.INSTANCE in order. HiltBaseApplication's ComponentSupplier has to build ApplicationComponentImpl with AppDataManager.INSTANCE and an ApplicationContextModule. That in turn moves ContextModule and the component's provider fields over to the Hilt and Dagger types.

For tests, I want the migration array to hold AppDataManager at the 87→88 position, and opening a version-61 database to reach version 89 without error. After clearAllData, the default colors should exist again and the theme profile should be null. A compose test should show that rememberOverscroll returns NoOpOverscrollEffect when LocalOverscrollConfiguration is null, and returns the same instance across recompositions when nothing changes. Logout should still remove the account held by ThemeManager. The pdf-folder cleanup should log rather than throw when deletion fails.